When the payment page in the browser sends the user back after a new registration or a new contract, the return links now use the "ladeapp-prod" scheme. The registration flow tests still return with the old "ladeapp" scheme. They need to use the links the app actually receives, so the confirmation screens are tested along the real path.

The registration flow test, and the add-contract test further on, hand the app a link through returnFromBrowser. They expect NavRouteRegistrationConfirmation and NavRouteAddContractConfirmation to follow. Today those links are "ladeapp://registration/confirmation/success" and "ladeapp://addcontract/confirmation/success". The station link test in MainActivityStartTest moves to "ladeapp-prod://map/station/42". Its new comment says the nav graph itself matches only the in-app scheme. So the external scheme is probably now "ladeapp-prod", handled on its own and kept apart from the in-app one. A plain "ladeapp" link from outside would then probably not reach these confirmation routes any more, and keeping the old scheme would test a path the browser no longer uses.

I only change the scheme and keep the path and the "success" segment. The rest of each test stays as it is: the contract checks, the "Thank you!" wait, and the Done click back to NavRouteContracts. The tests should confirm that a "ladeapp-prod" return opens each confirmation screen. Whether that link is handled only once, as the station test now checks, still needs a look.